Activities and tests get their view ids from a hand-kept mirror of the generated R.id constants, split into ResourceIds.Id and ResourceIds.ViewIds. It needs a reflection test to prove it still matches R.id and must be edited whenever a layout changes. View ids should come straight from the generated R.id everywhere, with the duplicate mirror and its consistency check retired.

This activity imports its profile view ids, from gerenImg through gerenZhuanye, out of ResourceIds.Id. Other files use ResourceIds.ViewIds, for example answer_pic_rv, ivAvatar, me_zyfw_recycler and tvTitle. The values only stay right because ShellTest walks both holders by reflection and compares each int field with the R.id field of the same name, expecting 46 of them. That is two sources for one fact. Adding an id means touching the mirror and the expected count. Pointing the imports at cn.belvavio.online.R.id with the same simple names leaves call sites in the body untouched, because the identifiers still resolve.

Nothing should change at runtime. The test asserted the values are equal, so findViewById gets the same ints. I'll switch every remaining user, activities and Robolectric tests alike (CourseJobsTest, the login screen, the notice and recycler activities), drop the now-unused ResourceIds imports and the equality test along with its Field import, and then delete ResourceIds once nothing references it. The existing UI tests, which now look views up through R.id, keep checking that the screens still work.